The bridge interfaces for chat text are moving to a new package, and most of the text mixins are moving with them. The mixin for vanilla `TextComponentString` still implements the old interfaces and takes the old component and style types in its bridge methods. Until it follows, code written against the relocated interfaces cannot treat a plain string component as bridge text. Its style and sibling calls would also disagree with the base component mixin. I want string components to expose the same append, sibling and style behaviour as before, through the relocated interfaces.

Today `TextComponentStringMixin` extends `TextComponentBase` and implements `RORCRICIOCIROHICIIOROHOHC` from the old package. Its bridge methods work as follows:
- `bridge$appendSibling` takes the old component type `CRCOHHRRROOCHOHRRIROHCOOH` and casts it to `ITextComponent`.
- `bridge$getSiblings` returns the live `siblings` list through an unchecked cast, so changes made through it alter the component.
- `bridge$setStyle` takes the old style type `IOOHRRHCHICCROORHOCCOIIHH` and casts it to `Style`.

The other text mixins are being repointed at the new package. `TextComponentBaseMixin`, `StyleMixin` and `HoverEventMixin` are to use the new text-component type `OHROCRIRCRCOCHOICOCHIRRHO` and the new style type. If this class stays behind, string components do not implement the relocated text interface. Any caller that casts a vanilla string component to it would then fail.

The fix is a straight type swap, with no change in behaviour:
- Import the three types from the new package.
- Implement the new legacy-text interface.
- Change the parameter and return types of the three bridge methods.

The method bodies stay the same: the same casts, and the same live-list return. I could keep the old interface alongside the new one, with overloads for both parameter types. That would leave two `bridge$appendSibling` variants and a divided API. The base mixin's note also says this class repeats `bridge$appendSibling`, so the two declarations should take the same parameter type. Moving everything in lockstep keeps them matched.

The casts still depend on runtime types:
- `bridge$setStyle` only works if the argument really is a `Style`. `StyleMixin` will make `Style` implement the new style interface, so the normal path lines up.
- An appended sibling must be an `ITextComponent`, or the cast throws `ClassCastException`.
- The siblings list is still unchecked. An element that does not implement the new text type would fail later, when it is read.

I also need to search the rest of the project for remaining imports from the old package. Callers of these bridge methods probably need the same type change.

A test should check four things:
- A fresh `TextComponentString` is an instance of both the new legacy-text interface and the new text-component interface.
- Appending through the bridge adds the sibling to the vanilla siblings.
- `bridge$getSiblings` reflects later appends, because it returns the live list.
- Setting a `Style` through `bridge$setStyle` is visible through `getStyle`.